The comments in the response parser's "sc2" song handling describe the 11-line record layout wrongly. They call line 5 the rid, line 6 the album and line 7 the favour count, and the inline notes repeat that ("歌曲的ID", "专辑名字"). The code actually stores lines 5 and 6 as the audio URL and the high-quality audio URL. Anyone reading the parser is misled about what each line holds. The documentation should describe the real fields without changing how parsing behaves.

The parser reads 11 newline-terminated lines per song out of the "sc2" text. It switches on the line index and skips lines 0, 4, 9 and 10. Cases 1 to 3 set the title, radio name and artist. Case 5 trims the line and calls setAudioUrl, and case 6 trims it and calls setHighQualityAudioUrl. The header comment still says rid and album for those two lines, and so do the inline notes. Case 7 keeps a numeric line only when it is all digits and re-serializes it through an int. Its comment calls that value the favour count. From the surrounding fields it is probably the track length in seconds, but I still need to confirm that against the setter it feeds.

The setters show what the data really is, and playback depends on those URLs. Changing the code to match the comments would break playback, so I am fixing the comments to match the code instead. I will rename the fields in the block comment, change the case 7 note to say "length", and replace the inline notes for cases 5 and 6 with 试听地址 and 高品质试听地址.

The other statements in the comments are still accurate and stay: a trailing line without a newline is never read, "007" becomes "7", and a value too large for int makes parseInt throw. Nothing about runtime behaviour changes, so no new behavioural test is strictly needed. A useful test would still parse one 11-line record. It should check that lines 5 and 6 land in the audio URL and high-quality URL fields, and that line 7 is stored normalized from digits.